Several files import Blankj's ActivityUtils (and in one place AppUtils) under unclear aliases like OooO00o_2 and OooO0o_2. Call sites such as `OooO00o_2.getTopActivity()` are hard to read and search for. They should use the real class names, with no change in behaviour.

ForceRestartDialogHelper imports com.blankj.utilcode.util.ActivityUtils under the alias OooO00o_2. It calls `OooO00o_2.getTopActivity()?.nullIfDead()` and returns early when there is no live top activity. The alias tells a reader nothing, and a grep for ActivityUtils misses this call. The same alias appears in AppUtils, MainObserverMessage, AppEventManager (which also aliases Blankj's AppUtils as OooO0o_2), GiftWallToast, EvaluateManager and others. I plan to drop the aliases and use the plain names everywhere in one sweep, so no file is left half-converted.

Renaming an import alias only changes the name. Each call resolves to the same static method, so the early return, the nullIfDead check and the ordering that the nearby comment describes all stay as they are. The one thing to watch for is a file that already imports some other class simply named ActivityUtils or AppUtils. In the file that defines its own `object AppUtils`, only ActivityUtils loses its alias, so that still needs a look, and some files I haven't opened probably need the same check. A compile is the real test here, together with a grep confirming no OooO00o_2 or OooO0o_2 references are left.